The task dispatcher that runs the app's background coroutines (answer timer, DataStore migrations and updates, preference writes, LiveData feeding, channel forwarding, WeChat sharing, cover download) still refers to types and helpers with unclear names. Nobody can tell what those steps do or check them against the real androidx DataStore and project types. The WeChat scene is also picked by enum position, so reordering the enum would quietly send shares to the wrong scene. Each step should be written against meaningful types and do what it says. Behaviour must stay the same: log-and-swallow handling, loading indicators, and null on a failed download.

AppTaskCoroutine switches on an index and casts its receiver to a type for several branches. Today those types are e00, ea1, b31, za2 and rd1, and the bodies call members such as no0.a_4.s, y00.d, scope.a.j() followed by scope.a.h(), k5 and vv0 with numeric tags, and au1. I can't tell what any of these do, which makes every branch hard to verify. I want each cast to name its real type: DataStore, UpdateMessage, FlowLiveData, ProducerScope, MutablePreferences and FragmentManager.

The migration branch matters most because its logic is hidden behind a single call. I'll write it out. Inside one api.updateData, fold the migrations over the starting data. Each migration whose shouldMigrate says yes transforms the running value and is recorded. After the update, call cleanUp on the recorded ones in order. The first cleanup failure is kept, later ones are added as suppressed, and it is rethrown at the end. Folding inside a single update means every migration sees the output of the one before it, and the whole sequence is one write. Doing a separate update per migration would break both of those properties. If updateData itself throws, no cleanup runs, which is what I want.

The other DataStore branches become direct calls. runWithScope hands the UpdateMessage to CachedDataStore.syncStates. invokeCapturedBlock passes DataState.value to the block. putBooleanPreference builds its key with booleanPreferencesKey and sets it on MutablePreferences. For the LiveData branches, emitToLiveData collects straight into FlowLiveData.setValueDirect, and setLiveDataValue makes one setValueDirect call instead of two calls in sequence. runLiveDataBlock now calls the runner's block with its liveData and then onDone. It used to wrap runner.a together with scope.coroutineContext, so I need to check that the LiveData still runs in the right context. For channel forwarding, collectPages takes a ProducerScope, and forwardChannel and collectIntoChannel collect into a DispatchingCollector over a SendChannel. The numeric tags 14 and 15 go away.

For sharing, the dialog becomes ShareAlertDialogFragment with resolveShareBitmap, and thumbnails come from ShareHelper.thumbData. I'll map the scene by name: ShareTarget.FRIEND goes to 0 (session) and MOMENTS goes to 1 (timeline), and any other target still throws NoWhenBranchMatchedException. Mapping by name removes the dependence on enum order. Some behaviour must stay as it is. The empty-bitmap check still runs before dismiss, so the dialog stays open. The recycled-bitmap check still stops the share. The cover download still runs on Dispatchers.IO, now as a lambda calling ShareHelper.downloadImage, still turns any exception into null, and still hides loading in finally before onResult runs. BaseActivity is generic, so its casts need BaseActivity<*>.

There are smaller dependencies too. The timer writes to binding.chronometer, which must exist in the fragment's layout binding. The medal step uses TypedHolder with a FragmentManager and loadAndShowMedals, and failures are still logged and swallowed. The DataStore pieces (DataState, CachedDataStore, UpdateMessage) live in the new storage files, and they need to build against the DataStore version we actually depend on.

Tests should cover several things. For migrations: the fold order, that cleanup runs only for migrations that applied, the cleanup order, and the first error rethrown with later ones suppressed. Also that no cleanup runs when the update fails. For preferences: the boolean key name and value that get stored. For sharing: FRIEND sends scene 0, MOMENTS sends 1, and an empty bitmap keeps the dialog open. For the download: a failure yields null with loading hidden. For the timer: the %02d:%02d:%02d output.